The page size of 10 is hard-coded as a bare literal in each paged list request, such as wholesale goods, merchants, recommended merchants and comments. Every list should use one shared page size, so that changing it later means editing one place instead of hunting down scattered literals.

Right now getGoodsList in WholeSaleViewModel calls service.getGoodsList with a goods type of 3, the search text, the page number and a literal 10 as the page size. MerchantViewModel does the same in getMerchantList, getRecommendMerchantList and getCommentList. Nothing ties these 10s together, so one list could drift from the others. Callers or paging adapters probably also decide "no more pages" by comparing the count returned with that number. I'll replace each literal with a single PAGE_SIZE constant. The goods type 3 stays a literal because it is specific to this call, not a paging setting. Where PAGE_SIZE is declared still needs a look. It is probably in a shared base class or companion object that both view models can reach, so the value is kept as 10.

Behaviour should not change: the requests still send pageNum unchanged and a page size of 10. The comments that mention "fixed at 10" stay accurate only while PAGE_SIZE is 10, so it's worth pointing them at the constant. Any code that detects the last page by comparing a result count with 10 should use PAGE_SIZE too, and I should search for it. A test should check that each service call receives PAGE_SIZE and the caller's page number as given.